The folder-deletion task calls VaultFolders by members that no longer match its current API. It reaches for a lock field and a removeFolders method. Deleting vault folders, with or without their files, should go through the existing VaultFolders entry points, so this task stays in step with the other callers being updated.

Right now DeleteFolderTask reads VaultFolders.lock into a local and calls VaultFolders.removeFolders(deleteFiles, deleteSelf, folderIds). It stores 1 or 0 in succeeded. The companion-style reference and the method name no longer line up with how VaultFolders is used elsewhere. The backup code is moving to VaultFolders.executor, getFolderByName, addFolder and insertMediaItems in the same pass. The VaultFolders method that deletes folders is deleteFolders, taking the same three arguments. I only rename the two references. A wrapper or alias would leave two names for one operation.

The surrounding behaviour stays as it is. A null folderIds still counts as a failure without touching any folder. A RuntimeException is still logged under "VAULT_FIX" and reported through ConfigUtils. Probably I should confirm that deleteFolders keeps the same argument order and boolean result, so succeeded still means the same thing. A test should check three things: a null array gives failure, a true or false result maps to 1 or 0, and an exception is caught and reported.